The image-loader request log listener no longer builds against the current Okio and the current ImageLoaderLogUtil, whose request-logging switch now goes by a different property name. It should compile again and keep appending request log entries to the log file, and keep registering the listener only when request logging is on.

Right now flushLogs reads ImageLoaderLogUtil.isRequestLogEnabled before setting requestListener to the shared instance. The log writer opens its sink with the static Okio.buffer(Okio.appendingSink(logFile)). ImageLoaderLogUtil now exposes the switch as requestLogEnabled, so that read has to follow. The static Okio entry points are probably unusable from Kotlin in the Okio version we build against, which offers File.appendingSink() and Sink.buffer() as extension functions instead. I'll switch to those and import okio.appendingSink and okio.buffer in place of okio.Okio. That seems better than trying to keep the old facade working, since the extension form is the one the library expects Kotlin callers to use.

The behavior should not change. The file is still created if it is missing, the sink still appends rather than truncates, and entries are still separated by a plain "\n" on every platform. The other logging classes are being renamed at the same time, so any other use of the old flag name probably needs a search. A test should check that two flushes append in order to an existing file with "\n" between entries, and that the listener is set only when requestLogEnabled is true.